After a successful purchase or restore, the app does not actually save the subscription state: the has-subscription flag, purchased product id and purchase token never reach storage. Anything reading them later sees stale values. Results should be persisted as intended.

In the purchase result handler, each write inside the launched coroutine only constructs SetHasSubscriptionLambda, SetPurchasedProductLambda or SetPurchaseTokenLambda on the IO dispatcher. The object is then discarded and never invoked, so nothing is written. The repository's own wrappers call these same classes with a trailing invocation, which suggests they are meant to be called once built. The restore handler has the same mistake for the has-subscription flag and needs the identical fix. I could route the writes through the repository's setter methods instead. But invoking the lambdas directly keeps both handlers' structure unchanged and is the smallest correction. The null guards on productId and purchaseToken stay as they are, so those writes are still skipped when a value is missing.

A test should pin down three things. After a purchase with a product id and token, the repository returns those exact values. The flag reads true, and hasSubscriptionFlow emits true. With a null product id or token, the corresponding stored value is left untouched. A restore should also leave the flag true.